The deposit phone dialog, DepositPhoneDialog, is hard to read and maintain. It calls ToastUtils through an unclear name, OoooO0, and it takes NotNull from vendor.annotations.nullness. Other deposit dialogs and the dialog utilities use readable toast calls and common.annotation.nullness.NotNull. This dialog should match them, so the whole deposit panel reads the same way. Its behaviour must not change.

Right now DepositPhoneDialog checks that the account and mobile fields, once trimmed, are not empty, and shows a toast for the first missing one. When getCommitSuccess fires, it shows "提交成功", posts DepositCommitEvent and dismisses. All three toasts go through ToastUtils.OoooO0, whose name says nothing about what it does. The NotNull import comes from vendor.annotations.nullness. The sibling dialogs (DepositConfirmDialog, WalletDepositCheckDialog, WalletDepositDialog) and AlterDialogUtil are moving to ToastUtils.showShort and common.annotation.nullness.NotNull, so this file should do the same.

I'm swapping the names in place and not adding a wrapper helper. A wrapper would only add another name to learn, and the aim is readable, consistent calls. The message strings, the early returns and the observer logic stay exactly as they are. I should probably confirm that showShort exists in the ToastUtils version the project uses, and that it behaves like the old call. A quick test should check that an empty account shows "请输入提现账号" and nothing is submitted, and that a commit success still posts the event and dismisses.